Firmware chunk reads leak open streams. Whenever a read asks for an offset that doesn't match the current position, a new buffered source is opened and the old one is never closed. A source that fails during setup is also left open. Over a long firmware transfer this can exhaust file handles, so the abandoned streams must be released.

In the read path of FirmwareChunkSource, when readSize is positive and either m_bufferedSource is null or the requested offset differs from m_offset, the code assigns a fresh result of openBufferedSource(offset) to m_bufferedSource. It just overwrites the reference, so the previous stream stays open until garbage collection, if ever. Inside the source-opening method, an IOException or SecurityException is logged with Timber and the method moves on, eventually returning null. Any source already created before the failure is dropped without being closed.

I'll add a small static helper that takes a Closeable, ignores null, and logs any IOException from close() with Timber. A failed close shouldn't break a read that can still succeed. I'll call it on the old m_bufferedSource before reassigning it, and on the partially set-up source in the catch block. The null check covers the first read and a failure before the source exists. A test should check that seeking to a new offset closes the prior stream, and that a failure during opening closes whatever was already opened.